Several lines in the permission classes run past the project's line-length limit. The static predicate field declarations and their local copies in implies() are the main offenders. They should be wrapped to fit the style rules with no change in behavior, so style checks pass and the code reads cleanly.

In AdminPermission, the declaration of the volatile BiPredicate field ADMIN_PERMISSION_FOLDER_IMPLICATION sits on one long line. So does the local `implication` copy inside implies(). The same pattern shows up in OrganizationAdminPermission with ORGANIZATION_PERMISSION_HELPER, and in the removeIf lambdas in Group and Account. The only problem is length. The logic is fine: implies() reads the volatile field once into a local, and a null predicate means the admin permission implies the folder permission.

I'll break each line after the type, or after the `=`, and indent the continuation, matching how the existing `||` continuation is already wrapped. I won't rename the fields or introduce type aliases, because that would touch public static API that other code probably assigns to. The single volatile read into a local must stay as it is. Since nothing changes semantically, no new test is needed; existing permission tests and the style check should simply keep passing.